String lookups across the app still go through the custom `AppResources.StringIds` holder instead of the generated Android resource class. The social feed sort header's count label, and similar lookups in other screens, should resolve through the standard resource IDs. That keeps one consistent way to reference strings.

In the social feed sort delegate, `onBind` builds the title from `getString2(AppResources.StringIds.countLabel)` plus the formatted count. The title is hidden when `item.count` is null. The import of `com.dorrivan.kream.AppResources` exists only for that lookup. Other files in this migration use `AppResources.StringIds` the same way, for toasts, section titles and button labels. The goal is to drop that indirection and pass `R.string` IDs to `getString2`, which probably already accepts a resource ID.

Here I swap the import for `com.dorrivan.kream.R` and switch the reference to `R.string.countLabel`. That needs a string resource with exactly that name, so I have to confirm it exists in the string resources. The visibility rule and the count formatting stay as they are. The title still reads "label count" when a count is present. I'll keep the key names identical to the old `StringIds` names so every call site maps one to one. A test should check that the title text starts with the resolved count label and hides when the count is null.